Calls dispatched through the premium frame's argument matching are rejected or mis-typed. For selector 2 and selectors 14 to 16, the checks test the wrong types, so valid calls fail to match and wrong values get through. Matching should accept exactly what each procedure takes. It should report the right argument position when a check fails and leave the flag argument of selector 16 unchecked, so these procedures work the same way as in the other frame classes.

Right now match1 and match4 check the first argument against the frame's own class, `premium`, for selectors 2, 14, 15 and 16. Every later check is one position out of step: in selector 15, the second argument must be a Component and the fourth a String. In selector 16, the third argument must be a String and the fourth is stored unchecked. So real calls, with a Component first, are turned away. Values that do get through probably fail later at the casts in apply1 or apply4.

I will make each check test the type the apply methods need. Selector 2 takes a Bundle. Selector 14 takes anything, so its check goes away and it simply stores the value. Selector 15 checks Component, String, String and Object[]. Selector 16 checks Component, String and Object[] in the first, second and fourth positions. I leave its third argument unchecked because it is a flag, and apply4 counts anything but #f as true. Testing it as a String would wrongly reject booleans. Because the failing position in selector 16 is now the fourth, its failure code becomes -786428 rather than -786429. That keeps the rule that -786431 means the first argument and -786428 the fourth. The comment there must also be rewritten to say the third argument, not the fourth, goes unchecked.

The locate and req frames and another match4/match1 pair already have the same change, and the remaining frames still need a look. Tests should check that a Component/String/String/Object[] call to selector 15 matches, that selector 16 accepts a boolean or other non-String flag, that a non-array fourth argument to selector 16 returns -786428, and that selector 14 accepts any value.